After an order is placed, whether by online payment or through checkout, leaving the app and coming back should keep exactly one "order placed" dialog, not stack a second one. Reopening the store after the profile is saved should not send the profile or an order again. Tests should prove both.

The shared base test class, ServerTest, can already wait on a condition and fail with "Timed out waiting for …", scroll lists and tap views. It has no way to act out a user who leaves the app and returns. The concern is that work done when an activity resumes could run again: the order-done dialog could be shown a second time, or the profile or order could be sent again. The fix itself probably lives in the activities, which still need a look. Here I need a helper that pauses and resumes a given Activity through Instrumentation's callActivityOnPause and callActivityOnResume. It then idles the Robolectric main looper so any posted work runs before assertions. I avoid taking the activity through a full stop and restart, because a plain pause and resume is the smaller and more direct user path.

The tests should pin down that ShadowDialog.getShownDialogs() keeps the same count before and after leaving and returning, both after an online payment and after a checkout. For the profile case, CheckoutTest builds the StoreActivity again from the same intent. It waits until "Burgers" shows, then asserts that exactly one POST to /user was made.